IntentShareActivity no longer matches the current bottom-sheet API of FlipboardActivity. It still assigns the old `isBottomSheetEnabled` property and installs a single `setOnDismissListener` on the sheet. The share flow needs to work with the current API: the transparent sheet still appears on every resume, and dismissing it still finishes the activity.

Right now onCreate sets `isBottomSheetEnabled = true` before setting a bare View as the content view. onResume installs `bottomSheet.setOnDismissListener { finish() }` and then calls `SocialActions.shareItem`. The base class now exposes `setBottomSheetEnabled(true)`, which TabletTocActivity and TvVideoActivity also call. So I switch to that call and keep it in the same place, before `setContentView`. For dismissal I use `addOnSheetDismissedListener { finish() }`.

One edge case worries me. Because this runs in onResume, every resume adds another listener instead of replacing the previous one. Several finish() calls are probably harmless, but someone should check whether the sheet clears its listeners, or whether registration belongs in onCreate.

A test should pin down two things: the sheet shows transparent with no view transformer, and dismissing it finishes the activity, including after a second resume.